Each PIN request class (ForgotPinRequest, VerifyPinOtpRequest, ValidatePinRequest) carries its own sendRequest method that only forwards to the shared request on ApiRequest. The extra method adds nothing and repeats the same code in three places. Screens should call the shared request directly, so every PIN call goes through one entry point and behaves the same.

Right now ForgotPinRequest, VerifyPinOtpRequest and ValidatePinRequest each define sendRequest(ResultListener, String, Map), and all three just call request(listener, url, params) on ApiRequest. The signatures match exactly. Keeping the wrappers means three duplicate methods plus the Map and ResultListener imports they need. I could keep the wrappers and mark them deprecated, but nothing depends on them beyond the call sites. So I'll delete them and point the callers at request. In this activity that means the forgot-PIN and verify-OTP submits. PinActivity's validate call changes the same way.

ValidatePinRequest still overrides something below the getInstance method, probably handle, and that override has to stay. Once the wrappers are gone, the java.util.Map and listener.ResultListener imports are unused and should be dropped. Other callers of sendRequest still need a search, because any one that is missed will fail to compile. Tests should confirm that each PIN screen still posts to the same URL with the same parameters and still passes the reply to its callback.